Writing a formatted XML document to a stream, writer or file path currently means passing an indent argument every time, even when the default indent of 4 is all a caller wants. Callers need shorter forms that take only the document and the target.

XMLUtilities already has formatted-output methods that take an extra third argument after the document and the target. The file-path and output-stream forms are called outputXMLDocFormatted. Callers that want the usual layout must still pass that argument, and passing null there probably selects the default indent of 4. Every call site repeats the same boilerplate. I will add two-argument overloads for OutputStream, Writer and a String file path. Each one forwards null to an existing three-argument method, so no formatting logic is copied. The javadoc on each overload states the default indent of 4.

Before relying on this, I need to check that the three-argument methods each overload forwards to really exist. I also need to confirm that null means the default indent and does not disable formatting. Overload resolution needs a check too: a null passed as the third argument must not be ambiguous between existing signatures. A test should write the same small nested document through the stream, writer and file-path overloads. It should assert that each result has child elements indented by four spaces, since that one test would catch any overload that does not format.